Tidy up small warnings in UTF8Utilities. The six-argument concat declares its result as null and assigns it on a later line. The random fill helper casts the result of nextInt(9) to int, which it already is. Clean both so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In concat(a1..a6), result is declared as null and then assigned the new array three lines later, after a comment. The null start is a dead store that is never read. I declare and create the array in one statement and keep the comment about null arguments throwing NullPointerException. The allocation size, the running index and the append calls all stay as they are, so the output does not change. In the fill loop, RANDOM.nextInt(9) already returns an int, so the (int) cast does nothing and I drop it.

Neither edit changes behaviour. The other files changing alongside are probably similar cleanups, which I still need to review one by one. Existing tests should be enough here: concat should still return the six arrays joined in order, and the fill should still give values from 0 to 8 inclusive. No new edge cases arise.